The explore section has to page its live tabs through the feed, and for that it needs each tab's feed `endpoint` from the live tab's remote layout. Today it can only reach that layout under the pager's own naming. The section needs it exposed in the terms it reads it by, so its tabs and their feed addresses load from the remote config.

Right now `LiveTabFeatureRegistry` exposes the pager layout as `pagerConfig`, a `JsonSetting` whose `json()` returns the raw value, and that value is null until the server sends one. The explore section reads settings through its own names: it asks for a section's tabs and calls `value()` on the setting. It has no way to reach this one. The same renaming is going on next to it. `TabDto` gains `name()` and `endpoint()`, `ScreenTracker` gains `track`, and `UserConfig` gains `userId()`. So the plan is to add thin aliases rather than rename anything.

I'll add `value()` on `JsonSetting`, delegating to `json()`. I'll also add a `sectionTabs` property that returns `pagerConfig` itself, not a copy, so both names always agree. This keeps the pager's existing callers untouched. The null-before-server case passes straight through, and the explore side still has to handle it. A test should check that `sectionTabs.value()` equals `pagerConfig.json()`, both when the server has sent a value and when it hasn't.